The government orders screen's pager adapter still builds on an old in-house base pager adapter. It should instead use the standard AndroidX ViewPager2 fragment adapter, so the screen can move onto ViewPager2 and stop depending on the custom pager package.

Today GovtOrdersPagerAdapter extends BasePagerAdapter from the pager package. It keeps a public itemNames list and builds one page per entry, with each entry expected to be a String. Its constructor takes a GovtOrdersActivity, and the class imports ListItemFragment, which is probably the per-page fragment. I want it to extend FragmentStateAdapter from androidx.viewpager2.adapter. The activity is already available to the constructor, so FragmentStateAdapter's activity-based super constructor is the natural choice.

The base contract is different. FragmentStateAdapter expects createFragment(int) and getItemCount(), so whatever the old base class asked for, perhaps a getItem or getCount pair, needs renaming. The constructor's super call also has to match. The activity layout and GovtOrdersActivity probably still use the old ViewPager and need to move to ViewPager2, and any tab wiring needs a look. A test should check that the item count equals itemNames.size() and that each position creates a ListItemFragment for the matching name.